On the camera screen, the focal-length, white-balance and exposure quick panels open with nothing useful in them. Focal length lists no lenses to jump to, white balance offers no presets, and the exposure slider neither sits on the camera's compensation range nor moves the exposure. Each panel should offer its real choices, with the current one marked. Choosing a focal length should zoom to it, and a white-balance preset should be stored. The exposure slider should follow the camera's EV steps, or move freely when Settings → Manual slider is set to continuous. Then extend the camera-panels flow test to cover all three.

Today, when a quick panel opens, MainActivity sets the panel's mode and fills in options only for ControlKind.ACCESSORY. FOCAL_LENGTH, EXPOSURE and TEMPERATURE fall through to panel.show() with whatever the panel last held. Tapping the focal-length, temperature or exposure button therefore gives the user nothing to pick. CameraController also keeps no per-lens zoom factor, only availableLenses and lensCameraIds, so nothing can say what a telephoto or ultra-wide lens means as a zoom. I also need to check how the exposure slider's dispatcher decides it may move the compensation. Probably nothing marks it ready once the camera's range is known.

I'll fill each panel at open time, next to the existing accessory branch, with one method per kind. The focal-length method builds a sorted set of scales: 1, each back lens's factor, and 2 if maxZoom() reaches it. It labels each scale with CameraMediaUtils.getFocalCode and selects the entry within 0.01 of currentZoom(). It also fills focalLengthOptions so the existing click listener can zoom. Reading the selection from currentZoom() is better than remembering the last tap, because pinch zoom changes the zoom too. The exposure method offers "0" and "A", selecting "A" when the AE lock is on. It sets the slider range from exposureRange converted to EV, with a step of shotSettings.exposureStep, or 0 when manualSliderStyle is "continuous", and puts progress at currentExposure(). White balance lists the three presets the click listener already stores, with the stored one selected.

In CameraController I'll add lensZoomFactors. It is cleared along with the other lens maps, holds 1 for the wide lens, and holds length over wide for the first ultra-wide and telephoto found. Right after reading the compensation range and step, I'll create an ExposureController that is ready only when a range exists and its lower bound is below its upper bound. I'll hand it to the activity so the slider can act.

There are edge cases. Front-facing cameras should list only 1x and perhaps 2x, not the back lenses, so I skip lensZoomFactors when frontFacing. lensZoomFactors is read under the controller's lock because the lens maps are rebuilt on that lock. A device whose max zoom is below 2 gets no 2x entry. A camera with no compensation range leaves the slider's range and progress alone.

The tests go in CameraPanelsFlowTest. In the first, the focal-length panel should list "26" and "52" with the first selected. Tapping "52" should make currentZoom() 2 and, once the request settles, give a SCALER_CROP_REGION 2016 wide. The temperature panel should show three options with the first selected. Clicking the third should store "incandescent" and a temperature of 3200. The second test drags the exposure slider to 0.63 of its track. On the -2..+2 EV range that lands near 0.52 EV, which in 1/6 EV steps must snap to exactly 0.5 and put CONTROL_AE_EXPOSURE_COMPENSATION at 3.

The test then goes through the quick-settings button into Settings → Manual sliders, picks continuous, backs out, and repeats the same drag. This time progress times 6 must sit off a whole number by more than 0.01, which proves the slider no longer snaps. I'll add a small drag helper that composes the view tree and sends down, move and up events at the chosen fraction of the SeekBar's padded width, then idles the main looper.